The alarm notification service relies on small helper classes with unclear, meaningless names. It uses them for in-app broadcasts such as the snooze countdown and the snooze receiver, for building the notification channel, and for looking up the notification manager. Nobody reading the service can tell what those calls do without digging elsewhere, and the same helpers appear across the other notification services and the alarm receiver. The service should say plainly what it does, using the standard Android and AndroidX facilities, with the same behaviour as today. That makes the alarm and snooze paths reviewable and safer to maintain.

Today AlarmNotiService sends its snooze countdown with b_2.a(appContext).c(intent). It re-registers snoozeReceiver on each start with a d call and then a b call on the same object, and it drops the receiver in its stop path with d again. The pattern strongly suggests a local broadcast manager: a getInstance-style accessor, then send, register and unregister. createChannel gets its channel from a_2.a() and the notification manager from c_2.f(this). None of these names explain themselves, and the AllAlarmReceiver, StopwatchNotiService, TimerNotiService and the full-screen timer click listener share the same helpers. I want all of them on the real APIs together, so that sender and receivers clearly go through the same LocalBroadcastManager instance.

I'll call LocalBroadcastManager.getInstance(...) directly for sendBroadcast, registerReceiver and unregisterReceiver. I keep the order that unregisters before registering, because the comment relies on it: a later start of a running service drops the earlier registration, so each snooze is handled once. For the channel I build a NotificationChannel inline with the id "alarm_service_channel", the name "Alarm Service" and IMPORTANCE_HIGH. These probably match what the helper produced, but I still need to check that the id matches whatever the foreground notification is posted on. Otherwise the notification would target a channel that doesn't exist. getSystemService(NotificationManager.class) replaces the cast lookup; it only runs inside the Build.VERSION_CODES.O branch, so the API level is fine. The null check stays.

Once all callers move over, the unused helper imports go away here, and the helper classes themselves still need a look for any remaining callers. A test should confirm three things. UPDATE_SNOOZE_COUNTDOWN arrives with SNOOZE_TIMER formatted as two-digit hours, minutes and seconds. Starting the service twice leaves exactly one active snoozeReceiver. The stop path unregisters it. On API 26 and above, the channel should exist with high importance.